Clean up the clumsy number-to-string conversions in the prop panel's drawing code. The counters for bombs, paints and rainbows, and the diamond amount, each build a whole StringBuilder just to turn one number into text. The same habit is being tidied in nearby classes. The code should be easier to read, with no change to what gets drawn or where.

In PopStarProp, the three anonymous Actors draw bombnum, paintnum and rainbownum, and the diamond display sets temp from diamondAmount. All of them use new StringBuilder().append(x).toString(). That is a long-winded way to get the same text that String.valueOf gives for these numeric fields, and it makes a small allocation on every draw call. I'm replacing each one with String.valueOf. The other option the code hints at is "" + x, which the diamond draw line already uses. I'm leaving that line alone so the change stays narrow. The positions, the 0.72f scale and the right-align maths (120 - temp.length()*10+300) all stay exactly as they are.

The edge cases are negative numbers and multi-digit values. String.valueOf gives the same characters as the builder, so temp.length() and the alignment don't change. Other classes such as PopStarWorld, PopStarScore and TelephonyMgr get similar tidying. A check should confirm that, for values like 0, 25 and large counts, the text and x-offset match what they were before.